The response mappers for post creation, profile and invitations are written against types with unclear names: f0.w_2 for the HTTP response, x.e.y.e as the mapping interface, x.e.z.e.e.b wrapped in RxJavaPlugins.onAssembly for a successful result, and r_2.b for a failure. Nobody can tell what response.b(), response.b or response.c mean without digging. I want these mappers expressed directly in terms of the Retrofit response and the RxJava single-value types they already stand for. Behaviour must not change. The point is that the code becomes readable and maintainable alongside the rest of the networking layer.

Today PostCreationResponseMapper implements x.e.y.e and its apply takes an Object that it casts to w_2. It branches on response.b(). On the true side it reads field b as a ResponseBody, parses a PostCreationResponse.Success, falls back to an empty Success when parsing gives null, and may log the CREATE_POST Braze event. It then wraps the result in x.e.z.e.e.b and passes that through RxJavaPlugins.onAssembly. On the false side it reads field c, parses an Error with the same fallback, and wraps it the same way. Any exception becomes r_2.b(e). Reading the usage, w_2 behaves like a Retrofit Response: b() is isSuccessful(), b is body() and c is errorBody(). The wrapper plus onAssembly behaves like Single.just, r_2.b like Single.error, and x.e.y.e like RxJava's Function. The trouble is only that the names hide all of this.

The fix is to say what these things are. I cast to Response<?>, call isSuccessful(), body() and errorBody(), and implement io.reactivex.functions.Function<Object, Object>. Single.just and Single.error replace the wrapper-plus-onAssembly pairs and r_2.b, and the RxJavaPlugins import goes away. I could keep the odd types and only add comments. That leaves every reader translating field letters, so I swap the types instead. I keep the Object-to-Object signature and the casts to ResponseBody rather than tightening the generics. Callers pass these mappers into flatMap-style operators, and changing the parameterisation would ripple into other code I would need to check first.

On edge cases: Single.just refuses null, but each branch replaces a null parse result with an empty Success or Error before wrapping, so that cannot fail. body() and errorBody() are still null-checked before string() is called, as the field reads were. Single.just already goes through the assembly hook, so dropping the explicit onAssembly call should not change any plugin behaviour. Function.apply declares throws Exception. My override declares nothing and catches everything internally, which still compiles and keeps the catch-to-Single.error behaviour.

The same rewrite applies to SendInvitationsResponseMapper, ProfileResponseMapper, InvitationsResponseMapper and the other mappers built on the same pattern. The doc comments that mention response.b() or r_2.b need to say isSuccessful() and Single.error instead. I also need to check whether anything else in the project still imports w_2, x.e.y.e or r_2 before assuming those can go.

Tests should use a fake Response. A successful response with a JSON body should emit the parsed Success. A successful response with a null body should emit an empty Success. An unsuccessful response with an error body should emit the parsed Error. An exception during parsing should surface as an error signal, not a thrown exception. For the post mapper, a test should pin the documented rule that CREATE_POST is logged only when the image post count is exactly 1, with the is_exclusive parameter attached.